ClickableIconContent, the composable lambda that re-invokes a MenuItems entry with its stored onClick, implements the unclear Z2.e_2 interface through a method named k. It should implement Kotlin's standard two-argument function type, so it works anywhere Compose expects a normal content lambda.

Right now ClickableIconContent implements Z2.e_2 and overrides k(composerObj, changedObj). It switches on variant and calls one MenuItems entry with the captured onClick and changed values. The interface name tells a reader nothing about the contract, and callers that type their slots as kotlin.jvm.functions.Function2 can't take this class without going through Z2.e_2. Other content classes such as NavigationLambda, DropdownMenuContent and StateContent are moving to Function2 with invoke at the same time. StateContent's $content field also becomes Function2, so this class should follow the same pattern and stay compatible with them.

The fix is to implement Function2 and rename k to invoke, keeping the body and signature the same. I'm not adding a wrapper or adapter onto Z2.e_2, because that would keep the unclear type in use. Any code that calls .k on this object, or stores it as Z2.e_2, still needs a look and has to switch to invoke. A test should check that each variant still reaches the same MenuItems entry through invoke.